In the group chat list, received messages sometimes show content left over from another message, such as a stray text bubble, media card or button, after rows scroll and are reused. Replies to photos or videos with no thumbnail or media path can also break the reply preview. Each row should show only its own content, and a missing preview should show as empty.

In the received-message binding of GroupChatAdapter, the code branches on message.getType(). The type 1 branch sets up receivedMessage.socialText, and other branches probably show receivedMessage.card or receivedButton. Nothing hides these views first. A RecyclerView holder reused from a row of another type keeps whatever visibility the last bind left, so old views stay on screen. Chasing every branch to hide each view it doesn't use is easy to get wrong. I'd rather reset all three to GONE right before the type check and let each branch turn on what it needs. I still need to check that every branch sets VISIBLE on its own views, or a row could come up blank.

Separately, for type 2 replies, previewText takes getThumbnailImage() or getMedia(), and either can be null. Mapping null to an empty string keeps downstream use from failing. Tests should bind a text row, then a card row, into the same holder and check no stale view stays visible. They should also check that a photo reply with null media gets an empty preview.